The Noah ramp tests have grown past what they need to prove. Besides following the pay-in and payout flows, they check things that are really the test backend's own rules: a pay-in in a currency other than the payment method's is refused, the payout payment-method list starts empty, a quote without the form fields asks for data entry, and the form's bank account then shows up as a payout method. Each check adds a call and a place to break. The tests should follow each flow end to end and keep only the checks on what the SDK does.

Right now the pay-in test opens a pay-in, simulates a 25.00 EUR deposit and checks that its reference matches the bank details. It then sends the same deposit in USD and expects a `PortalException.Api.HttpBadRequest`. After listing the PAYIN_TO payment methods it also asserts that the PAYOUT_TO list is empty. The payout test fetches the channel form and checks that its required fields are `accountHolderName` and `accountNumber`. It then asks for a quote without those fields and expects a `DATA_ENTRY` next step, before asking again with the form filled in. Later, after checking the trigger conditions, it lists PAYOUT_TO methods and expects the one bank account from the form with account number "12345678".

What these extra checks have in common is that they mostly exercise decisions made on the server side: which currency is accepted, when a quote needs more data, and whether a form becomes a stored payment method. The SDK builds the request and decodes what comes back. Whether a USD pay-in is rejected or a form turns into a payout method is up to the backend the tests run against. These assertions tie the client tests to how the stub models Noah, so they break when the stub changes even if the SDK is fine. They also add round trips. This fits a wider tidying of the test suite. Other test classes are being cut down the same way: the two passkey backup tests become one, helpers move out of single classes, and extra fixtures go away.

So I keep each test as one straight path through its flow and drop the side branches. I could instead move the error and next-step cases into tests of their own. But that would keep the same dependence on stub rules, and the aim here is fewer backend-specific checks, not checks spread across more tests. The one thing I want to be careful about is error mapping. The wrong-currency case was probably the only place in this class that checked a 400 response decodes to `HttpBadRequest`. Whether another test still covers that mapping needs a look before I rely on it. The forged-quote check near the end still asserts that `initiatePayout` fails, so some failure path stays in this class.

With those checks gone, `NoahFormNextStepType` and `PortalException` are no longer used, so their imports go. The quote request that used to come second is now the only one. I'll give it a short comment saying that with the form's required fields filled in, the quote needs no further step. Its `assertNull(quote.nextStep)` carries that point without the contrasting incomplete quote.

Edge cases are few. The filled-in quote still passes `quoted = true` and the form map, so its inputs stay exactly as they were. Dropping the PAYOUT_TO listing means nothing now reads payout methods in this class. If the SDK's PAYOUT_TO request or the decoding of `displayDetails.accountNumber` matters, that might deserve a check somewhere that is less about stub state. For now I only note it.

What the tests should still pin down: the simulated deposit's reference equals the pay-in bank details' reference. The PAYIN_TO listing returns exactly the pay-in's payment method id. The channel form lists the two required fields. The completed quote has no next step. The payout's trigger conditions carry the destination address, a GTEQ condition on the quote's crypto estimate, and USDC on eip155:8453. A forged signed quote is still refused. Those are the parts that follow data through the SDK's own types, and they should all still pass once the extra assertions are gone.